The user and chat avatar pictures in the attachment composables should come from the dedicated avatar loading path. A user's picture should come from the core's cached avatar for that nick, and a chat's picture from its group avatar, each decoded through AttachmentImageCache at the requested size. Today both nickAvatar and chatAvatar go through a general attachment loader instead. Avatars should keep their current behaviour in the UI: they show null until a picture is ready, stay null when there is no client or no avatar, and reload when the cache generation changes.

Right now nickAvatar and chatAvatar keep a loader in a composer slot. They rebuild it only when the keys change or the slot is still empty, then pass it to x2.b_2.x together with an initial null and the nick or chatId and the AttachmentImageCache generation as inputs. That loader is an AttachmentLoader2, built as AttachmentLoader2(nick, size) for users and AttachmentLoader2(size, chatId) for chats, and cast to kotlin.jvm.functions.Function2. I want avatar loading to sit with AvatarLoader, which already holds the repository string and its own label-driven invokeSuspend. That keeps the avatar-specific core calls in one class and away from the general attachment loader.

So I give AvatarLoader two more labels. Label 3 means a user avatar by nick, label 4 means a chat avatar by id, and each carries a size. Its invoke override has to accept the produceState scope and store it in key. For labels 3 and 4, loadAvatar asks AttachmentImageCache for the client and calls avatarCached or groupAvatar. It then hands the attachment to AttachmentImageCache.loadImage at that size and writes the result into the scope's MutableState. The step field lets it resume after loadImage suspends. Both composables then build the new AvatarLoader constructors with a null completion. Because AvatarLoader implements vd.e_2, I cast to vd.e_2 rather than Function2. It still needs a look whether x2.b_2.x takes that type as its producer parameter, but the cast probably matches it. I keep the argument order of the two constructors as it is today, since the (String, int) and (int, String) overloads are what tell the two kinds apart.

There are three ways a load can end without a picture. The client may be null, the core call may throw, which is caught and reported through ef.b_2.o, or the avatar may simply be missing. In all three the loader returns early without touching the state, so the value stays at its initial null and the UI shows nothing, as it does now. Labels below 3 must keep going through the existing invoke and invokeSuspend path, so the added branches test for label >= 3 and label < 3 first.

A test should check that nickAvatar yields the bitmap for the cached user avatar and chatAvatar the one for the group avatar. It should also check that both stay null with no client or no attachment, and that a generation bump or a new size starts a fresh load.